The generated data-binding classes, starting with LottieLoaderBinding, do not compile. Their public constructors run mapBindings and declare locals before calling super, which Java forbids. They need to build again while keeping the same public constructor and the same slot-to-view wiring.

Right now the LottieLoaderBinding constructor does several things before calling super. It calls mapBindings with a count of 2 and viewIndexMap, stores the result in a local views array, and casts views[1] to a LottieAnimationView. Only after that does it pass views[0], as a RelativeLayout, to the superclass. Java requires super to be the first statement, so this does not compile.

The same pattern appears across the other bindings too: WebViewBinding4, OnboardingBinding, CommunityIntroBinding, SuccessDialogBinding, SearchResultsBinding and TransactionHistoryBinding. They all need the same fix.

I can't just call mapBindings inline twice to fill each super argument. That would walk the view tree more than once, which is wasteful and could produce two different arrays.

A static factory method would also be wrong, because callers still use the public (bindingComponent, view) constructor.

So the public constructor will delegate through this(...) to a private constructor that takes the Object[] views array. That private constructor calls super with views[0] first and then reads views[1]. Arguments to this(...) can't touch instance state, so mapBindings and viewIndexMap probably need to be static. I should check that.

Everything after super stays as it is: dirtyFlags = -1L and root.setTag(null).

A test should pin down two things:
- Constructing the binding over an inflated layout compiles.
- The resulting binding's root is the slot-0 RelativeLayout and its progressBar is the slot-1 LottieAnimationView.